Two problems in the edge trees panel. First, when the first selection lies within the second, it is not treated as the trivial direct relation and wrongly goes on to the intersection path. Second, tree updates fired close together run at the same time and can interleave, which corrupts the panel's state or busy indicator. Containment in either direction should be handled, and updates should run one after another.

The containment check tests v0.contains(v1) || v1.isWithin(v0). Both halves ask the same question, whether v1 is inside v0, so the case where v0 sits inside v1 never takes the trivial BinaryRelationship branch and falls through to the intersection logic. Changing the second operand to v0.isWithin(v1) covers the other direction. That assumes isWithin means "is inside the argument", which is probably its meaning given how contains is used, but it is worth confirming. A test should build a nested pair in both orders and check that a direct BinaryRelationship comes back each time.

Each update creates a new TreesUpdater thread, and nothing orders those threads, as the comment itself admits. I would rather not add a queue or a single executor. Wrapping the body of run() in synchronized(EdgeTreesPanel.this) makes updaters run one at a time and keeps the busy flag consistent, since setBusy(false) in the finally block runs inside the lock. The order in which waiting updaters then run is not guaranteed. The comment needs updating to match. I still need to check that nothing holding the panel's lock waits on an updater, or it could deadlock.